The image crop screen has no test that drives it from start to finish: open a picture, pick a ratio (optionally flipped), press Done and check the saved result. The existing crop-function test also swaps in a bare Application instead of the app's own. Both tests should run under the real application.

Right now CropImageFuncTest runs under Robolectric with @Config(application = Application.class), so it gets a plain android.app.Application and never the project's own application class. That was fine while only the pure crop function was tested. I now want an activity-level test, ImageCropActivityTest. It launches ImageCropActivity with a JPEG in the cache dir, waits for Glide to show it, taps ratio buttons and Done, then decodes the file from the result Uri. That test reuses CropImageFuncTest.picture() and assertCut. I would rather not pin a stub Application there. The activity probably depends on whatever the real application sets up, so it should run the way it does in the app.

For consistency, I am dropping the override from CropImageFuncTest too. Then both tests use the same manifest-declared application, and the Config and Application imports go away. One risk is that the real application's startup work now runs in the functional test as well. Whether it behaves under Robolectric with native graphics still needs a look. The new tests should cover three cases. The square ratio should cut the middle of the 1600×1200 picture, allowing a one-pixel truncation. A flipped 16:9 ratio should produce a 9:16 portrait cut. With no ratio, Done should return the whole picture. Each result should be a file Uri under cache matching edit_*.jpg, with RESULT_OK.